The top message prompt class exposes a success type and a success color whose public names misspell "success" as "SUCESS". Callers have to type the misspelling to show a green success bubble, which is easy to get wrong and looks sloppy. The names should be spelled correctly, with the same values and behavior.

TopMsgPrompt defines TYPE_SUCESS = 1 and COLOR_SUCESS = #EAFAED. It uses them in two places: as the default bgColor, and in the switch on type, where the success case sets bgColor and the success icon. These are public static finals, so other classes that build a prompt probably pass TopMsgPrompt.TYPE_SUCESS by name. I'm renaming both to TYPE_SUCCESS and COLOR_SUCCESS and keeping their values. I considered keeping the old names as deprecated aliases. That would let callers move over gradually, but this is app code, not a published library, so a clean rename is simpler and leaves no second name around.

Every reference elsewhere in the project has to move in the same change or the build fails. A project-wide search for "SUCESS" should catch them all, including any with a static import. Because the value stays 1, an int passed in from outside still maps to the success case, and unknown types still keep the previous color and icon. Compiling is the main check. A test could confirm that TYPE_SUCCESS still selects the #EAFAED background and the success icon.